On the store map page, the "my location" button does nothing when tapped. If a user drags the map to another town, tapping it should bring the camera back to where the page opened around, or to the selected store while one is selected.

Today the page's `myLocationBtn` has no click handler, so a tap does nothing. `userLocation` comes from `createStartLocation()`, while the camera's start point is `geoCenter` from `getGeoCenterFromPreferencesOrUser()`. I make the launch block that moves the camera to `geoCenter` also copy its latitude and longitude into `userLocation`, so the button returns to the place the page opened around. I route the click through the shared indexed listener `b_2` with a new case 9, matching the other screens' sort buttons, instead of an inline lambda like `backToMarkerBtn`.

The tap first checks for a selected store, read from `clusterRenderer.selectedPosition` only once the renderer is initialised. If there is one, the camera goes there. Otherwise it centres on the user's position and keeps the current zoom. A point at (0, 0) counts as no location, and the camera stays put. The two paths cast `mapAdapter` to different adapter types, which probably needs a look.

The test opens the map at one store, drags the camera to a store outside the markers around it, and waits for those new markers. It then taps the button and asserts the camera target matches the home store to within 1e-6.